The BtService constructor creates three ArrayList objects and discards them right away. They do nothing, make the constructor confusing to read, and allocate for no reason. The constructor should do only meaningful setup, with the stray allocations and any import left unused by removing them cleaned up.

The BtService constructor begins with three bare `new ArrayList<>()` expressions. Their results are never assigned, so each list is created and thrown away. After that, the constructor sets `isStopRequested` to false and builds the `binder` stub, which holds its own `PayloadCache`. The unassigned lists add no state and have no side effects. The only cost is three small allocations and a reader wondering what they are for. Where they came from is unclear. Fields that once held them probably no longer exist.

I plan to delete the three expressions outright. I am not turning them into fields, because nothing reads them. Once they are gone, ArrayList is likely no longer referenced in the file, so its import should go too. I still need to check the rest of the file for other ArrayList uses before dropping the import, or the file won't compile. Behaviour stays the same: `isStopRequested` and `binder` initialise exactly as before. The existing binding or connection tests should be enough, and the compile itself confirms the import removal.